In TransitionScreen, the private method that runs the open and close animation is named canScroll. The name suggests a scroll-permission query, which misleads anyone reading show() or close(). The wanted outcome is a name that says it starts the animation, matching the equivalent method in AnimatedScreen.

Today show() appends the screen to the root when registered, then calls canScroll(true). close() stops the scroller, calls canScroll(false), removes the overlay and relayouts. According to its doc comment, canScroll(visibleSpec) starts the opening animation when the flag is true and the screen is closed. It starts the closing animation when the flag is false and the screen is open or opening. It works out from and to values for that transition and does nothing else related to scrolling, so the name is simply wrong. I am renaming it to animate and keeping the boolean parameter and the body as they are. That makes it a pure rename with no behaviour change.

AnimatedScreen has the same canScroll pattern, and I am renaming it there too so the two classes read the same. The method is private, so the only callers to update are show() and close() in each class. A quick search for any other canScroll reference is still worth doing. No new test is needed. Existing checks that show() animates open and close() animates shut should still pass unchanged.